On the add-financial screen, the photo picker lets users pick one photo more than the limit of MAX_PHOTO_SELECT. For example, with 4 photos attached it offers 6 more picks instead of 5. Also, deleting a photo whose upload has not finished can leave that upload running. Picking should respect the limit exactly, and deleting a photo should stop its upload.

In photoTv's click handler, the remaining count is MAX_PHOTO_SELECT minus picLayout.getChildCount() plus one. That formula treats one child of picLayout as something other than a photo. By my reading, picLayout probably holds only the photo views now, so the extra one lets the user exceed the cap. I will drop the +1 so that 4 children allow 5 more picks. I should still confirm that nothing else, such as an add button, is inflated into picLayout. The existing canSize > 0 check already handles a full layout.

In the delete listener, img.cancel() only runs when a stored key in imgPathList equals img.getImageUrl(). A photo still uploading probably has no matching entry yet, so its upload keeps going after the view is gone. I will call cancel unconditionally before the loop. This assumes cancel does nothing harmful on an already-finished upload, which I need to check. Tests should cover the pick count at 0, 4 and MAX children, and deleting a photo mid-upload.